The image-reader callback in ResultDispatcher and its collaborators refer to types and a method by meaningless names (T_2, U_2, d), so nobody can tell what the callback is or what it receives. These should read as the real image-reader listener API, so the code is understandable and maintainable.

Right now ResultDispatcher implements an interface called T_2 and overrides a method d that takes a U_2. The body dispatches on kind: kind 1 drains into a CountingImageReader, and the other kinds handle ZSL and stray images. These names are unclear. The parameter is plainly an image reader proxy, and the interface is its on-image-available listener. So I'll rename the interface to ImageReaderProxy.OnImageAvailableListener, U_2 to ImageReaderProxy, and d to onImageAvailable, and collapse the two imports into one. Behaviour stays the same, because only the names change.

The rename has to reach every user of these types. CountingImageReader.drain takes the reader type, and the test builds readers by subclassing it and calls d directly. Other call sites probably exist too, and I still need to check them. The existing test already covers the behaviour: the latest frame is kept and the older one is closed for kind 1, a stray frame is closed, a failing acquireLatestImage is tolerated, and the ZSL ring buffer keeps only the newest frame. It only needs updating to the new names.